The weight-log reminder fires at the wrong times. A monthly reminder repeats every day. A weekly reminder ignores the weekday the user picks: it starts from today and repeats every "day" days instead of weekly. Monthly should recur on the chosen date each month, and weekly on the chosen weekday each week, both at the set time.

In the monthly branch, the calendar is pushed a month ahead if the time has already passed. It is then handed to setInexactRepeating with AlarmManager.INTERVAL_DAY, so the reminder repeats daily. In the weekly branch, the date stays as today, and `day` (the weekday, with Sunday = 1 as in Calendar) is used only as a day multiplier for the interval. The user's weekday is therefore never applied. AlarmManager has no monthly interval. For monthly I multiply INTERVAL_DAY by the calendar's getActualMaximum(DAY_OF_MONTH), so the repeat spans as many days as the trigger month has and lands on the same day of the next month. For weekly I set calendar[Calendar.DAY_OF_WEEK] = day before the existing "already past" check, then repeat every INTERVAL_DAY * 7. Setting the weekday can move the date earlier within the current week. The existing check then adds a week when that day's time has passed, so the first trigger is never in the past.

A test should save monthly on the default 1st, then switch the weekday wheel to a later weekday and save again. It should assert the next alarm's day, the set time and the interval each time. Saving redraws the reminder row. I should probably check that the adapter's switch listener doesn't fire, and save, while the row is rebinding.